Preloading the next page's images in the pager's page-change listener relies on a locally imported preload target and hand-wires it into the request builder, reaching into the builder's request manager. This is fragile and nonstandard. Next-page image and thumbnail warming should go through Glide's ordinary preload path.

Right now, on a page change, the listener builds a Glide request for the next page's thumbnail at IMMEDIATE priority, and one for the full image at HIGH priority. Each request is passed to into with a new PreloadTarget that is constructed from the builder's requestManager field, and the builder itself is passed as a second argument. That PreloadTarget comes from a local targets package, not from Glide. So the code depends on a copied class and on reaching into the builder's internals to recreate what Glide already offers.

RequestBuilder.preload() does the same work. It loads into Glide's own preload target without a view, and the priorities stay as they are. I'll call preload() on both builders. I'll also switch the import to com.bumptech.glide.request.target.PreloadTarget. Once no other code uses the local targets class, it can probably go. A test should check that both URLs reach the cache with their priorities intact, and that the thumbnail is requested before the image.